When a caller hangs up before the other side answers, the callee should be left with a missed-call notification. If another push arrives right after the missed-call push, such as a school announcement, the missed-call notice can probably be lost. The user then never learns that someone tried to call. Whatever push follows, the missed-call notice should still be shown in the call notification channel, separate from any ongoing-call notification. The wanted outcome is a regression check that reproduces this timing end to end, so the behaviour cannot silently break again.

The existing call tests already cover a caller placing a call (`call`), ringing the callee with a room (`ring`), and switching the signed-in user (`signedIn`). One of them checks that a rating sent for a room is kept on the fixture server. None of them follow a missed call through to what the callee's device shows. Going by the timing I plan to write into the test, the missed-call notice is built off the main thread and posted about 700 ms later. That leaves a window in which a second push reaches `NotifService` before the notice is posted. An announcement arriving in that window is the case I want covered.

I want the test to run through the real path rather than only check `state.pushes` on the fixture. The server side shows that a MISS_CALL push was sent to the callee. It says nothing about whether the notice actually reaches `NotificationManager`. So I take the payload the fixture recorded for the callee, whose `conrout_Status` equals `CallStatus.MISS_CALL.value`, turn it into a `RemoteMessage` bundle, and hand it to a service set up with Robolectric. Before that I wait until the callee's `callHistoryDao` has a row for the room. The notice probably depends on that row, and without the wait the test could fail for an unrelated reason.

Timing is the delicate part. I sleep 500 ms so the background work can start, then deliver a plain notification push built from the `gcm.n.*` keys with a title and body. That is meant to land before the 700 ms post. After that I advance the main looper by 1000 ms so any delayed post is flushed. If the real delay or the thread hop differs from what I expect, the test may pass without ever hitting the window. I should confirm the numbers against `NotifService` when I wire this up.

The assertion is that at least one active notification is on `call_channel_id` with an id other than 324. I exclude 324 because it is probably the ongoing-call notification's id, and I don't want a leftover call notice to satisfy the check. I need `assertTrue`, `Looper` and `Duration` for this. No production code needs to change in this file.